If the persisted map property is read before the app context is available, it gets a map with no backing file, and that map is cached permanently. Once storage becomes reachable later, nothing is saved to disk. Later reads should pick up file-backed storage when it becomes available.

Right now `getValue` builds a `PersistableMap` the first time it is read and caches it in `map` from then on. `storageFile` returns null when resolving `AppContext.get().noBackupFilesDir` throws, so an early read produces a map with a null file. That map stays memoized, and every later read returns it even after a real directory exists. The simplest fix, dropping the cache, is wrong: each read would then create a new map and reload the file. Instead I'll track whether the cached instance is file-backed. If it is, I return it. If not, I try to resolve the file again. When that still fails, I keep returning the existing in-memory map so callers see the same instance. When it succeeds, I build a new file-backed map and cache it.

One edge case is that entries written into the in-memory map before the switch are not carried over. Whether they need merging is probably worth a look. The method stays `@Synchronized`, so the flag and the cache update together. A test should pin down three things: the same instance is returned while storage is unavailable, the delegate switches once storage appears, and it stays stable after that.